In add mode, the media explore data provider fails when getData runs before any filter items have been set: the item-id check works on a null filter list and can throw. A missing filter list should be handled like one with no item id filter, giving back the empty page.

Right now getData checks isAdd and then runs Stream.of(getFilterItems()).anyMatch(...) to look for an ItemIdFilter. The comment on the check already says getFilterItems() stays null until setFilterItems is called and that Stream.of on null may throw. Its only advice is to tell callers to set filters first. That leaves a fragile ordering rule on every caller. In add mode with no filters, the sensible result is the same empty DefaultExploreData that is already returned when no item id filter exists: it keeps the requested page and makes no network call.

So I'll guard with getFilterItems() == null, joined by OR to the existing negated anyMatch. Null then short-circuits into the empty-page branch, and I'll change the comment to match. Outside add mode the null check is never reached, so that path keeps its current behaviour. A test should call getData with isAdd true and no filters set, and expect an empty page carrying the given page number instead of an exception. A second case should cover a list that has filters but no ItemIdFilter.